The arc-drawing code in MyCircleView's drawing routine stores the right edge of the arc bounds in a variable called radius. That name is misleading to anyone reading or changing the view. The local name and its comment should say what the value actually is, with no change in how the view renders.

In the drawing code, the value width - mStrokeWidth goes into a local int named radius and is then passed as the right coordinate of the RectF that bounds the arc. The left and top are mStrokeWidth and the bottom is height - mStrokeWidth. So the value is an edge coordinate, not a radius. The existing comment already admits this ("Used as the right edge…"), which shows the name itself misleads. A reader could easily treat it as a real radius when changing the sweep or the bounds.

I'll rename the local to right so it matches the RectF parameter it feeds. I'll also reduce the comment to the point that the bounds are inset by the stroke width. I won't pull the expression inline into the constructor, because the named variable keeps the long RectF call readable. The rect values stay exactly the same, so rendering doesn't change. Nothing beyond this method refers to the local, so no other code needs updating. A test isn't needed beyond confirming the view draws the same arc as before.